The training fragments keep the description's expanded or collapsed state in a boolean field called `check`. The name says nothing about what it tracks, so the toggle logic is hard to read and easy to misuse. The field should get a name that plainly describes the description-expansion state, with no change in behaviour.

In `Frg_Training`, the click listener on the expand control flips `check`. It then sets `tvExpandView`'s text to `loadmoretext` or `cloaseloadmoretext`, swaps the drop-down and drop-up arrow drawables, and passes the flag to `changeHeight`. `Frg_Training_Percent` has the same field and the same flip inside `toggleDescription`. Both fields start at false, meaning collapsed. The only problem is the name: `check` could mean anything, and a reader has to trace the branches to learn that true means the description is open.

I'll rename the field to `descriptionExpanded` in both fragments so they stay consistent. I'm renaming rather than also pulling the duplicated toggle into shared code, because that would widen a pure readability change. Every use has to change together: the declaration, both branches, and the `changeHeight` argument. There are no other uses of `check` in these classes. The initial value and the UI texts stay as they are. The compiler is enough to catch a missed reference. A test would only confirm that tapping still alternates the label, the arrow and the height.